In the update detail list, the gateway row always shows status 0 (ready), even while the gateway is being updated or after it has finished. Devices already carry their status. The gateway row should show the gateway's actual update status too, so users can follow its progress.

In getallNeedUpdateViwa, the gateway entry is rebuilt as a fresh mUpdateGatewayInfo. It copies the id, both new versions and the log from the incoming gatewayinfo, but not updateStatus. The doc comment admits this, which is why the gateway row always reports 0. Now that the dialog sets status on the gateway and devices by ID (2 while progress is under 100, 3 at 100, 0 when it resets), that value has to survive the copy into this activity.

The smallest fix is to copy the status with setUpdateStatus(gatewayinfo.getUpdateStatus()) next to the other fields, and to update the comment to match. I could pass the gatewayinfo object straight through instead, but the existing code copies field by field, so I keep that pattern. I still need to check how the device entries handle their status.

A test should check that a gateway with status 2 or 3 shows that status in the list, and that a gateway with status 0 still shows 0.